In CpuHelper.getCpuFrequency, the local variables have meaningless names (l1, l2), so a reader can't tell which value is in kHz and which is the MHz result. Rename them so the units are plain, without changing what the method returns.

Right now getCpuFrequency stores the result of queryCpuFrequencies with a MaxFrequencyReducer in l2. Judging by the later division by 1000, that value is probably the maximum in kHz. The returned value goes in l1. When l2 is 0, the method falls back to parsing the "BogoMIPS" line from cpuInfoPath and assigns that number to l1. Otherwise l1 becomes l2 / 1000. With names like these, the reader has to work out the units. I'll rename l2 to maxKhz and l1 to mhz, which documents that the method returns MHz.

This is purely cosmetic. The control flow, the zero check, the BogoMIPS parsing and the integer division all stay as they are. The BogoMIPS local already has a clear name, so I leave it. Nothing outside the method refers to these locals, so nothing else needs updating. Existing behaviour tests are enough, ideally one covering the nonzero path (kHz to MHz) and one covering the zero fallback to BogoMIPS.